The click handler that loads caller tunes for a category is hard to read. It uses a one-letter name for the parsed config object and finds the slash in each tune URL with the bare number 47, which needs a comment to explain. The code should say what it means directly, with behaviour unchanged: same file names, same list contents.

Right now the click handler resets the activity's `tunes` list and parses `tuneConfigJson` into a variable called `j`. It then reads the "callretune" array, takes the entry at `position` and walks its "ct_url" strings. Each display name comes from `lastIndexOf(47) + 1`, so a reader has to know that 47 is '/'. Part of the comment exists to say that. I'll rename `j` to `config` and pass the character literal '/' instead. `String.lastIndexOf(int)` takes an int, and '/' widens to 47, so the result is identical. The comment can then drop the ASCII note and keep only the behaviour note. I'm not changing the "callretune" key spelling. It has to match the JSON it reads, so renaming it would break parsing.

The edge cases stay as they are. With no slash, -1 + 1 keeps the whole string. A trailing slash gives an empty name. The list is still reset before parsing, so a failed parse leaves it empty. A test should check that "a/b/x.mp3" yields "x.mp3" and that a string with no slash is kept whole. Related edits elsewhere are probably the same kind of cleanup.